Live channels and 24/7 channels carry the same channel data: stream type, guide id, the TS and M3U8 links, and the catch-up flag. Today each model class declares that data, its accessors and its parcelling on its own. The database layer then has to pass those values in as separate arguments and read the same columns in two places. Any change to a channel field means editing several copies that can drift apart. Both kinds of channel should share one definition of this data. Stored rows and parcelled objects should keep the same content they have today.

Right now LiveChannelModel and LiveChannelModel247 both extend PlaylistItemModel directly. Each declares its own stream_type, epg_channel_id, linkTS, linkM3u8 and channelarchive fields, with matching getters, setters, parcel reads and parcel writes. In the database helper, channelValues takes a PlaylistItemModel plus the stream type, guide id and archive flag as extra parameters. It does this because no common type exposes them, so both insertLiveChannel and insertLiveChannel247 pull those three values out by hand before calling it. Only stream_id and connection_id come straight from the base model. On the read side, readLiveChannel and readLiveChannel247 each set the same four channel columns after readItem.

The cause is a missing level in the hierarchy. I'll add an abstract ChannelModel between PlaylistItemModel and the two channel classes. It will own the five shared fields, their accessors and their parcelling, and it will parcel them after the base entry's fields. Then channelValues can take a ChannelModel and read everything itself, and both insert methods pass only the model. For reading, I'll add a generic readChannel that takes a Cursor and a T extending ChannelModel. It fills the base item and the four channel columns and returns the same typed instance. readLiveChannel then adds its extra columns on top, and readLiveChannel247 becomes a single call. I considered an interface with just the getters, but that would still leave the fields and parcel code duplicated in both classes. A shared base class removes that too.

Moving the parcelling into the base class changes the parcel order for LiveChannelModel. The channel fields used to be split: stream type and guide id came before added, and the links and archive flag came after direct_source. Now all five come together right after the base entry, and added through default_category_index follow. That is fine as long as the read constructor and writeToParcel agree, and both are rewritten here. For LiveChannelModel247 the order stays as it was. The subclasses keep their CREATORs, and their Parcel constructors call super(in). ChannelModel is abstract with protected constructors, so nothing creates it directly.

I'm also dropping the per-class describeContents overrides from the channel classes and SeriesModel, along with their now-unused Parcelable imports. That only works if PlaylistItemModel already supplies describeContents, so I need to confirm that. I should also check other subclasses of PlaylistItemModel for the same leftover override. Callers that used getLinkTS, getLinkM3u8 or the other accessors on either concrete class keep compiling, because the methods are inherited with the same names. Still, any code that branches on the concrete type to reach these fields could now use ChannelModel, and that deserves a look. The table columns and their names in channelValues and readChannel do not change, so no schema migration is needed.

Tests should cover two round trips. First, insert a LiveChannelModel and a LiveChannelModel247 with non-default stream type, stream id, guide id and channelarchive set to true, and read them back. The 24/7 row should come back with those values, and the live row should also keep added, custom_sid, tv_archive, tv_archive_duration and direct_source. Second, write each class to a Parcel and recreate it through its CREATOR. Every shared field, including linkTS and linkM3u8, plus set_as_default and default_category_index for the live channel, should survive. That would catch any order mismatch between super and subclass reads.